The S3 server backups code is hard to read in a few spots. The local holding the backup's server file name is just called `file`, though it is only a name string. The list adapter is kept in a throwaway local and set through a Java-style setter. The backup id is read through a getter call where a Kotlin property read would be idiomatic. The code should read naturally as Kotlin, with names that say what they hold, while download and list behavior stay exactly as they are.

In requestDownloadBackup, the server file name is built as the backup id plus ".sqlite" and stored in a local called `file`. That value goes to getPublicUrl and then on to onPublicUrlReady, which passes it to RequestBackupsS3.download along with the public URL. Both the local and the onPublicUrlReady parameter are named `file`, which suggests a File object when it is really a string name. The existing comment already calls it "the server file name", so I'll rename both to `fileName` to match. onPublicUrlReady is private, so renaming its parameter affects no other callers.

In the list dialog setup, AdapterFileBackup is built into `adapterListView`, used once with listView.setAdapter, and never touched again. Assigning `listView.adapter` directly removes the extra local. The click listener calls itemSelected.getIdBackup()!!. I'll switch to the property read `idBackup`. That probably works if the backup item is a Kotlin class with an `idBackup` property, or a Java class with a matching getter. I still need to confirm that before relying on it. The `!!` stays so the existing behavior is kept: as the comment says, it still throws when the id is null. This is a readability change, not a fix for that case.

None of this should change runtime behavior. The same name reaches both getPublicUrl and download, the same adapter arguments are used, and the same id is passed to showDialogDownloadBackup. The matching cleanup elsewhere, such as clearer lambda and parameter names in the license purchase activity, follows the same spirit. A test worth keeping checks that for an id like "abc", both getPublicUrl and download receive "abc.sqlite".